On the celebrity call list, ad rows that fall back to a Facebook native ad can end up with the wrong ad when more than one such row loads at the same time. A later row's request can take over an earlier row's ad, so both rows show the same ad. A recycled row can also keep showing an ad from its earlier bind. Each ad row should show only the Facebook ad requested for it, and the tests should check this through the rows the list actually lays out. Duplicate or stray ads look broken to users.

Right now `loadNativeAd` in `CallListAdapter` stores the Facebook `NativeAd` in an adapter field and then builds a listener that reads that field in `onAdLoaded`. When two type "2" rows both fail on AdMob and fall back to Facebook before either answer arrives, the second call overwrites the field. The first row's callback then renders the second row's ad, so both containers get the same ad object. The container also gets `addView` with no clearing first, so a holder bound twice can pile up ad views. `onError` and `onAdLoaded` act on whatever holder they captured, even if that holder has been recycled to another position by the time the answer comes back.

The fix I want keeps the ad per request. I'll make `nativeAd` a final local in `loadNativeAd` and have the listener close over it. I could cast the `Ad` parameter passed to the callback instead, but a local is clearer and removes the shared state completely. I'll also capture `holder.getAdapterPosition()` when the request starts and ignore both success and error if the holder now reports a different position. Otherwise a slow answer could hide or fill a row that has moved on. Before adding the rendered view, I'll clear the container so a re-bound holder shows only one ad. In `onBindViewHolder`, the native layout should be set to `GONE` up front, so that only this bind's own fallback can show it again. The AdMob path probably needs the same stale-answer guard, and that goes in alongside.

The tests need to follow. The current test gets holders through `Flow.row(list, null, 1)`, which probably binds a holder outside the RecyclerView's own layout. That would never reveal two rows racing inside one adapter. I'll add a small helper, `shown`, that asks the list's `rv_list` for `findViewHolderForAdapterPosition`, so assertions run against what the list really laid out. The Google-template case and the Facebook-fallback case each start from a fresh `Flow.list()` after setting fill. The recycled-holder check, where a template shown earlier is hidden when the holder is re-bound as a plain row at position 0, stays on `Flow.row` with an explicit holder, because that case is about reuse.

For the race itself, I'll swap in a new `CallListAdapter` with two rows, both of type "2", while Google fill is off and Facebook fill is on. Then I idle the looper and take the first child of each row's `ll_native_ad`. Asserting `assertNotSame` on their tags should pin down that each row rendered its own ad. This probably relies on the test double for `NativeAdView.render` tagging the view with the ad it rendered, and I still need to confirm that. Under the old field-based code both tags would be the same object.

Finally, the case where Facebook has no fill moves to the end and uses a fresh list, because the earlier list now has a swapped adapter. With Facebook fill off, row 1's native container should be `GONE`. Edge cases I'm watching: a `NO_POSITION` holder, where the guard simply drops the answer, and a holder moved by a dataset change. The position guard treats the second case as stale, which is acceptable for ads.